The Alipay result handler in PayFragment is named mHandler2, yet it is the fragment's only handler. The stray "2" implies a first handler that does not exist and confuses readers. Rename it to a plain name without changing any payment behaviour.

In PayFragment, the Alipay worker calls alipay.payV2, wraps the result map in a Message with what set to SDK_PAY_FLAG, and posts it to mHandler2. That handler is a field built with the no-argument Handler constructor, so it binds to the looper of the thread that creates the fragment. The suffix suggests there is a first handler, but there is only one here. I am renaming the field to mHandler, updating the sendMessage call, and fixing the comment above the call so it names the new field. The construction, handleMessage and the message contents stay the same.

I should still search the rest of the class and project for references to mHandler2 and make sure no field named mHandler already exists, or the compiler will reject the rename. The change fits the other naming cleanups being made across the fragments. No new test is needed, though a compile and one pay flow would confirm that the result still reaches handleMessage.